The JiaQianDialog bottom sheet crashes after the system re-creates it, for example after a rotation or process restore. The fragment cannot be rebuilt without a Context argument, and a re-created sheet has no listener, so tapping either option throws. A restored sheet should come back without crashing, and its option taps should simply do nothing.

Right now JiaQianDialog only has a constructor that takes a Context and stores it in mContext. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Also, onActivityCreated wires ll_front and ll_after to call mBottomViewListener.onItemClick(1) and (2) directly. A listener set through setBottomViewListener does not survive re-creation, so even a successfully restored sheet would hit a null listener on the first tap.

I'll add an empty public constructor and keep the Context one, so existing callers don't change. Each click handler will check for a null listener and skip the call when there is none. The Javadoc changes from "must" to "should be called before show()" and says that a re-created sheet ignores taps. Any code in the class that uses mContext probably needs a look, because mContext will be null after re-creation. A test should re-create the fragment and tap both options without a crash. It should also confirm that a set listener still gets 1 and 2 and that the dialog is not dismissed.